In MessageActivity's loadDate, the two handler messages are named msg1 and msg2. Those names say nothing about what each message carries, so readers have to check the `what` codes to tell the loading signal from the result delivery. The messages should get names that state their role, with no change in behaviour.

In loadDate I first obtain a Message from handler, set what to 0 and send it, which is probably the "loading started" signal. Then a background thread queries the database. When the query succeeds it obtains a second Message with what set to 1, attaches a Bundle holding the counts, titles and times, and sends it to the handler so the views are updated on the main thread. If a DbException occurs, nothing is sent. The names msg1 and msg2 only tell you the order the messages are created in. I plan to rename them loadingMsg and resultMsg, which matches the comment already explaining why results travel through the handler.

This is a rename of local variables only. The what values, Bundle keys and send order stay the same, and both variables are local to loadDate and the Runnable, so nothing outside needs to change. I'm leaving the handler-plus-Bundle mechanism in place instead of restructuring it. A test or manual check only needs to confirm that the loading state still shows and the counts still update.